Several GUI classes and the storage cell item carry needless noise: redundant casts, fully qualified names where a plain import works, and local aliases that just copy a field before a lambda. This makes the code harder to read and review. I want these spots tidied so the code reads plainly, with no change in behaviour.

In `RecipeViewGui` the `filler()` builder casts `Items.STAINED_GLASS_PANE.pick(DyeColor.GRAY)` to `Item`. `pick` probably already returns an `Item`, so the cast and the `Item` import can both go. In `onRemoved`, the code copies `terminal` into a local `owner` before the deferred `server.execute` lambda, which then calls `flushGrid` if the player has disconnected and `reopenAfterSearch` otherwise. The lambda can use `terminal` directly. If `terminal` is a final field, as it appears to be since it is assigned once in the constructor, nothing changes, but I still need to confirm it is never reassigned. `CraftAmountGui` has the same alias and gets the same fix. It also has a cast of `markDisplayOnly`'s result to `GuiElementBuilder`, which should be unneeded if that overload already returns the builder type.

`SearchGui` refers to `UiAssets` by its full package name throughout, and `StorageCellItem` spells out `java.util.List` and `ArrayList`. Both should use imports. Everything has to compile cleanly. For testing, existing behaviour is what needs pinning down: the gray filler pane still renders, and closing the recipe or amount view still reopens the terminal, or flushes the grid on disconnect.